If a player wears the cooling boots when the server stops, they keep the speed boost permanently after the restart. The boosted base movement speed is saved with the player. On the next start the boots take that saved value as the player's normal speed and multiply it again. Taking the boots off then only brings the player back to the already boosted speed, never to the real original. The boots should always raise the real base speed by the same factor, and removing them should restore it, whether or not a restart happened while they were worn.

Right now, while the boots are worn, the event handler reads the MOVEMENT_SPEED attribute. It records its base value into the static ORIGINAL_BASE_MOVE_SPEED map with putIfAbsent and writes original times BOOTS_SPEED_MULTIPLIER back as the base value. On unequip it removes the map entry and restores the base value, but only if an entry existed. The map lives only in memory, while the attribute's base value is saved with the player. After a restart the map is empty, so the first tick treats the already boosted value as the original. The boost compounds, and unequipping never gets back to vanilla.

The original value has to survive the restart together with the player. So I'll write it into the player's persistent data, under a key prefixed with the mod name so it won't clash with other mods. When filling the map I read from that tag first and fall back to the live base value only when the tag is missing. After that I write the resolved original back into the tag every time, so it is there when the player is saved. I keep the map as the fast path rather than dropping it. On unequip the tag has to be removed next to the map removal. Otherwise a stale original would linger and apply the next time the boots go on, even if the player's real base had changed since.

One edge case: if the player is saved with boosted speed but without the tag, from a build before this fix, it can't be repaired this way. That is out of scope. The test should copy a boosted player's base value and persistent data onto a fresh player, standing in for the mod's empty memory after a restart. Then it equips the boots, ticks, and checks that the base stays at 0.133, not boosted twice. After that it unequips and checks that the base goes back to 0.1.